Opening a lesson's topic list offline fails when some topics were never opened online, because no completion status is stored for them. Those topics should still be listed and shown as not done instead of breaking the screen.

StatusCompleteDao.getStatus is declared to return a non-null Boolean, but its query "SELECT Status FROM StatusComplete WHERE ID == :id" finds no row for an id that was never stored. Room then has nothing to return for a non-null type. LessonRepository and TopicRepository call getStatus for every id when building the offline status map, so one missing row breaks the whole lookup. I will make getStatus return Boolean? and document that an id with no stored row gives null. Each caller will then treat null as not complete with "?: false", so the keys and values of the maps stay as they are. Handling null in the callers keeps the DAO an honest view of what is stored. Returning a default from the DAO itself would make "not stored" look the same as a stored false.

The nullable return breaks the existing DAO test, because assertTrue and assertFalse need a non-null Boolean. I will switch it to assertEquals(true, …) and assertEquals(false, …) and drop the unused assertFalse import. The HomeTest offline scenario should also open a lesson whose topics were never opened online, and check that the first topic is listed and not marked done.